The Boolean algebra class and its sibling mathematics classes (tuples, empty set, set mappings and others) put opening braces on their own lines. The rest of the codebase uses same-line braces. These classes should follow that convention so they read consistently and future diffs stay free of formatting noise. Behaviour must stay exactly the same.

Bool puts every opening brace on a line of its own. That covers the class declaration, the static initializer, the try block, the catch clause and the private constructor. The catch also sits on a separate line after the closing brace of try. Tuples, EmptySet and SetMappings use the same layout, and probably other classes in the package do too. The code inside these blocks is correct. Only the layout departs from the end-of-line brace style. I'll move each opening brace to the end of its header line and join `} catch (Exception ex) {` onto one line. Indentation stays as each file has it: Bool keeps its two-space indent and the siblings keep four.

Nothing semantic may move. The static block must keep its order of assignments and the call to titleText first. The catch must still rethrow through ThrowableBoostUtils.toRuntimeException, and the constructors must stay private. SetMappings keeps its super call. I'm leaving the wrapped lemma argument lines alone so the change stays purely about braces. No new test is needed. The existing build and any tests that load these statements should pass unchanged, which shows the static initialization still works.